The JVM spec discovery utility is hard to read because some names don't match what they hold. Both setupSpecs overloads take a parameter called gitHubRepo, but it is really the per-platform subfolder name that gets appended to each search directory. setupJVMSpecDirectory misspells its local as "resouceDir". getSpecsForThisPlatform builds its default result before the switch, even though only unmatched platforms use it. I'd like these cleaned up so the names say what the code does and the fallback is plain to see. Behaviour must stay exactly the same.

Today setupSpecs has two overloads. The short one takes a base directory and a string. If Features.hasFeatures(20L) or Features.isEdition(25) is true, it gathers extra folders from the designer.resource.paths.jvmspecs preference and the lax.nl.env.IA_JVM_SPECS_PATHS system property. Then it delegates to the long overload. The long one walks the candidate directories, skipping any non-null directory that doesn't exist. It appends the string as a child folder, skips that folder if it doesn't exist, and otherwise lists files through a FilenameFilter. So the string is only ever a subfolder name, one per platform. It has nothing to do with a GitHub repository. The name gitHubRepo misleads anyone reading the search logic.

The fix I want is a rename to platformFolder in both overloads, the delegation call, and the single place it is used in the loop. I'm not changing the type or adding a wrapper, because every caller already passes a plain folder name. The callers are probably the per-platform getters such as getSolarisSpecs and getGenericUnixSpecs. Those still need a look, and their string literals stay as they are. Since the rename only touches private signatures and parameter names, the calls themselves don't change.

In setupJVMSpecDirectory I'll fix the local from resouceDir to resourceDir. Nothing else changes there: the null and exists checks on the result of ZGUtil.getResourceDirectory(), the "jvms" child, the directory check, and the fall-through stay as they are. Callers pass the possible null result on, as the comment says, but setupSpecs does not skip a null entry: its check only skips non-null directories that don't exist, so a null one goes on to have the platform folder appended.

In getSpecsForThisPlatform, answer is allocated before the switch and only returned after it. Every matched case returns directly. I'll drop the variable and return a new Object[]{""} at the end instead. The result is the same: an array holding one empty string for platform ids that match no case. Each call still gets its own fresh array, so nobody can share or mutate a common default. I'm choosing this over a static constant for exactly that reason: a shared array could be changed by one caller and break the next.

There is no functional change, so nothing else in the project needs editing. To pin this down, a test should call getSpecsForThisPlatform with an unmatched platform id and check that it gets a one-element array containing "". It should also check that two such calls return distinct arrays. A second test should put spec files under a resource "jvms" directory in the platform subfolder and confirm that discovery still finds them. It should also show that a missing subfolder is skipped quietly.